TopLayerFragment's delayed actions read as opaque one-letter RxJava calls, such as an import of io.reactivex.rxjava3.b.m and calls like m.b(...).a(...). No one can tell at a glance what they do. There are three of them: the gallery refresh when the current user changes, the public-chat tip after the blessing bag countdown, and the delayed mount-entry display for other users. They should be written in the standard, readable RxJava 3 API, with the same delays and lifecycle binding. That way the code can be understood, reviewed and kept in line with the other fragments being cleaned up.

This fragment schedules three one-shot delays through a class imported as io.reactivex.rxjava3.b.m. The first is a 300 ms wait before refreshGalleryList when the changed user is the current user. The second is a 10 s wait before sendPublicChatTip once blessingBagCountdownStarted is set. The third is a 3 s wait before showMountsEnterDelayed when the room user is not the current user. Each one goes through m.b(delay, unit), then .a(RxLife.toMain(this)), then subscribe. The comments and the call shapes show what these stand for: b is a timer factory, and a converts the observable with RxLife's lifecycle-bound main-thread converter. Why the names look like this is unclear, but they make the code unreadable.

My fix is to import io.reactivex.rxjava3.core.Observable and spell each chain as Observable.timer(...).to(RxLife.toMain(this)).subscribe(...). The other fragments in this same cleanup use exactly these forms. For example, MicInviteDF maps m.a(...) to intervalRange, and PhoneActionCaptchaFragment maps .a(RxLife...) to .to(...). Keeping the same mapping here stays consistent and changes no behaviour. Two call sites stay inside addDisposables(new Disposable[]{...}) and one is bare, and I leave both shapes as they are. Other RxJava import lines I keep unless they go unused.

There is one point to check. The timer for sendPublicChatTip is not added to addDisposables, and that stays as it is. Otherwise the delays, units and lambda bodies carry over exactly as they are now. The mapping should also be confirmed by compiling: m.b(long, TimeUnit) must really be timer, not a different static with the same signature, and .to must produce the type that subscribe expects. A test could pin this down by using a TestScheduler-driven timer and checking that each callback fires only after its stated delay, once.